The ban tips dialog can crash when its button is tapped if it was built without banned info. Instead of crashing, the dialog should handle that case gracefully and route the tap as it does for any non-confirm state. Users shouldn't lose the app over a missing field.

The click handler in BanTipsDialog chooses between the right and left listeners. It reads mBuilder.mBannedInfo.appealStatus directly: status 1, or status 3 when Config.getAppealTimes() is at least 2, sends the tap to onButtonRightClickListener. Any other state goes to the left listener. If the builder was never given banned info, mBannedInfo is null and this dereference throws before either listener runs. The code comment already says every non-confirm case goes to the left listener, so a missing mBannedInfo fits naturally into that branch.

I'll add a null check at the front of the existing condition. Short-circuiting means a null mBannedInfo is never touched and the tap falls through to the left path, while non-null behaviour stays the same. The comment asks to keep this condition in step with case 1 and the override above, so those places probably need the same guard and still need a look. A test should cover a null mBannedInfo going to the left listener without throwing. It should also confirm that status 1, and status 3 with two or more appeals, still go to the right listener.